The episode picker, the unlock and redeem dialogs, the album folder popup and the system message adapter all take their click callback as `OnItemClickListener2`, even though the callback is a plain position-based click. The numbered name is confusing, and it suggests there is a second, different listener. These components should use the single `listener.OnItemClickListener` type, so callers pass one consistent callback everywhere.

Right now EpisodeLandscapePopup holds a public `OnItemClickListener2 listener`, takes one in its constructor, and its EpisodeLandscapePopupBuilder stores one and exposes `setListener(OnItemClickListener2)`. RedeemTipPopup, RedeemDialog, UnlockEpisodePopup, AlbumPopup's Builder, AlbumPopupController and SystemMessageAdapter follow the same pattern. AlbumPopupController even builds an anonymous `OnItemClickListener2` that overrides `onItemClick(int position)`. The redeem chain hands the same listener from popup to popup, so those classes have to switch type together, or the hand-offs stop compiling.

I'll switch each import, field, constructor parameter and builder setter to `listener.OnItemClickListener`. I won't add an adapter or bridge between the two types, because that would keep the confusing name alive. This only works if `OnItemClickListener` has the same `onItemClick(int)` method. I still need to check that, and to check whether it declares anything else that anonymous implementations would then have to override. Call sites and EpisodeAdapter probably need the same update, and `OnItemClickListener2` should be deleted once nothing refers to it. A compile of the whole project is the main check. A test should confirm that a tap in the episode picker still reaches the listener with the right position.